The two loops in the tessellation helper use counters named `ang` and `ang_`. The names read like angles, but each counter only indexes a vertex in `src` or `result`. They should get plain index names so the geometry code is easier to read, with no change in behaviour.

Both loops start at 1 and run while the counter is less than `vNum`. The first loop reads `src[ang]` into `p1`, builds `b` from `p1` minus `p0`, and takes a cross product with `a`. The second loop takes `result.get(ang_)` and adds up the signed-area terms against the previous point `p2`. Neither counter is ever an angle, so the names mislead anyone reading the math. The trailing underscore in `ang_` only seems to avoid a clash that cannot happen, because each counter is scoped to its own for statement.

I'll rename both to `i`. Reusing `i` is legal because the two loops don't nest or overlap. I keep the bounds, the start index and the bodies exactly as they are. I should still check that nothing else in these methods already declares an `i` that would clash with either loop. This is a pure rename, so no new test is needed. Any existing tessellation tests should pass unchanged.